The test helper that points the configuration at the stubs currently sends recordings to a fresh temporary directory on every call. That makes the videos hard to find and inspect after a run, and it litters the temp area. Videos should instead go to a predictable "videos" folder in the working directory.

Right now `useStubs` sets the debut executable and the sounds folder from `STUBS`, then calls `Files.createTempDirectory("videos")` for the videos folder. Each invocation therefore produces a new, randomly named directory that nobody cleans up and nobody can easily locate afterwards. It is also the only thing forcing `useStubs` to declare `throws IOException`. Setting the videos folder to the relative path "videos" gives a stable location in the working directory, and the method no longer needs the checked exception. The Javadoc should say videos land in the working directory.

Dropping the `throws` clause does not break callers that declare it, because a method that declares a no-longer-thrown checked exception still compiles, though a caller that catches `IOException` around nothing else that throws it will not. Those callers could be tidied later. The `Files` import may now be unused in this file, so I still need to check whether anything else here uses it. A relative path depends on the process's working directory. I'm assuming that whatever consumes `getVideosFolder` creates the folder if it is missing, and that needs verifying. A test should pin down that after `useStubs` the configuration's videos folder is "videos".